The DaaS messaging callbacks decide success by comparing the response code against bare 200 and 201. Across the package these literals repeat and don't say what they mean. The checks should be readable and consistent everywhere, with success behaviour left exactly as it is.

In SendPagerOrLargeModeMessageCallback the success branch runs when responseCode equals 200 or 201. Only then does it try to convert the body into a SendPagerOrLargeModeMessageResponseRoot. The same pair of literals appears in the other DaaS callbacks, including the one-to-one, group and emergency session starters, rejoin, availability, email, status, is-composing and read-logs callbacks. I want to name these codes once, in a recognisable way. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly these values. Importing it costs nothing and avoids adding a private constants object that would duplicate the JDK.

The meaning of the condition doesn't change. It still accepts exactly 200 or 201. Other 2xx codes still fall through to the failure path, and the conversion and try block are untouched. The import has to go into every callback that gets the same edit, and a quick grep should find any remaining raw comparisons. A test should assert that 200 and 201 still reach the parsing path and that a code such as 204 still does not.